EduFragment still shows its "正在开发中，敬请期待…" toasts for two not-yet-built pages using a bare 0 as the duration argument. Other screens are getting the same treatment right now. The wanted outcome is that these calls name the short toast duration explicitly, so readers see the intent without recalling what 0 means. The user-visible behaviour must stay exactly as it is today.

In the URL-interception branch of EduFragment, two cases catch links the app does not support yet: the school-index page and the article list with cid=15. Both call Toast.makeText(context, "正在开发中，敬请期待…", 0).show(). The 0 works because it equals Toast.LENGTH_SHORT, but a bare number hides that, and it invites someone to pass a value the API does not accept. Swapping in Toast.LENGTH_SHORT keeps the exact same duration and makes the intent plain. Some might reach for a shared helper or a project-wide "coming soon" message constant, but that is a larger refactor than this cleanup needs, so I leave the message text and the surrounding branches alone.

The same magic-number replacement is happening elsewhere. UserSonActivity and UserZXJYActicity have their login-required toasts, the Userimpl calls now take CacheType values, and UpdateService now uses Const.NOTIFICATION. So for consistency I switch both calls here rather than just one. Nothing is worth testing beyond a compile check and a quick tap on each URL to confirm the short toast still appears.